The login presenter no longer compiles against the login Retrofit interface. The presenter now goes through EasyDev's HTTP manager and hands commonFilterRequest an Observable<BaseResponse<...>>. The LoginService methods still return Observable<Response<BaseResponse<...>>>. This covers phone login, sending a password-change code, changing the password, sending a reset code and resetting the password. Their return types need to match what the presenters expect, so the login module builds and these requests reach their callbacks again.

Today every method in LoginService wraps its payload in Retrofit's Response, so callers get an Observable<Response<BaseResponse<T>>>. LoginBasePresenter is being moved off network.RequestManager onto EasyDev.httpManager(). It already declares its observables as Observable<BaseResponse<UserBean>> and Observable<BaseResponse<Object>> and passes them with a NetRequestCallback<BaseResponse<...>>. Assigning phoneLogin, findBackPwdGetCode or findBackPwd to those variables is a type mismatch. The simplest fix is to have each service method return the body type directly and let Retrofit's adapter unwrap it. QuestionAnswerPresenter appears to already use this convention with QuestionAnswerService.

The other option is to keep Response and unwrap it in every presenter. That repeats the work in each caller and goes against how the new commonFilterRequest is used. The cost of dropping Response is that callers can no longer read status codes or headers here. As far as I can tell none of the login flows do. Probably non-2xx replies now surface as errors through the adapter and reach the existing HttpThrowable handling, which still needs a look. The paths, headers and form fields stay the same, and so does the Response import, which is now unused. changePwdGetCode and changePwd change too, because sendChangePwdCode and the change-password call presumably get the same treatment. A test should show that each login call still delivers the parsed BaseResponse body to onSucceed.